The tree-node query helpers return wrong results. Child-node lookups return lists with duplicate ids. The ancestor-member lookup mixes node ids with member ids once it goes past the direct parent. When a tree is not passed in, the ancestor-member lookup finds nothing. Shared-member ancestor collection re-adds earlier results on every match. Callers need each helper to return each relevant id once, of the right kind (node id or member id). A lookup made without a preloaded tree should still walk the real hierarchy.

Several helpers fill an accumulator list and also return it, and the callers treat the return value as fresh data. In `queryAllChildNodeList`, `queryChildNodeList` probably appends into `allnodelist` and returns that same list, so `allnodelist.addAll(...)` adds the list to itself and doubles every child. The shared-parent loop has the same problem: `queryAllParentNodeList(fid, allparentnodelist, treeList)` returns the whole growing accumulator, so each matching shared node re-adds everything from earlier iterations into `allShareParentNodeList`. For the child case I just call the helper and drop the `addAll`. For the shared case I want to keep the shared accumulator, so I note `allparentnodelist.size()` before the call and add only the `subList` from that start index. Resetting the accumulator would change what later iterations see, so I avoid that.

`queryParentNodeMemberList` adds `member.id` for the parent it finds, but then recurses through `queryAllParentNodeList`, which probably gathers node ids. The result is a mix of member ids and node ids. It should recurse into itself with the same entityname, dimensionid, modelid and treeList so that every ancestor adds its member id. `queryAllParentNodeMemberList` currently passes an empty `ArrayList` as the tree. I pass `null` instead, on the assumption that `queryParentNodeMemberList` loads the tree when the tree is null. That branch still needs a check. `queryAllChildNodeMemberList` adds each child's `member.id` inside the loop. The rest of the method probably adds the member for each visited node as well, so the in-loop add likely produces duplicates; I need to confirm that before removing it.

Tests should use a small tree with a shared member. They should assert that the child lists have no duplicates and keep the node itself last. They should check that the ancestor-member list holds only member ids up to the root, both with and without a preloaded tree. They should also check that the shared-parent result contains each ancestor once, even with two shared occurrences.